The recording screens pass their shared lists around as an opaque internal list type, S.t_2. Callers have to reach into unclear internals such as `.real` and `f().c` just to read the items. These holders should be plain Compose snapshot state lists, so the code is readable and uses the standard API.

ApplyRecordingFileCoroutine keeps a field f$settings typed as S.t_2 and takes it as the selection argument in its constructor. The same opaque type appears in ResetRecordingAction, AddEntryAction, ToggleSelectionAction and StartRecordingAction, and the screen remembers one instance of it as the discard list. Reading the list means calling discardList.f().c for a snapshot or this.recordings.real for the underlying list. The iterator also has to be cast to S.z_2. None of these names say what they are.

Making the remembered object an androidx SnapshotStateList lets every consumer use toList(), iterator() and the list itself directly. I change the constructor parameter and the field together. The comment about the order the states come in stays as it is. Because the object is created once and shared, every holder's type has to change at the same time, or the casts will fail at runtime. create() probably passes f$settings back into this constructor, so it needs a look too. A test should check that entries added through AddEntryAction show up in the kept-duration calculation.